The organization stats screen shows the AI analysis as a plain card: a summary and three bullet lists. It never shows the department ranking that the analysis already returns. There is a richer card body meant for this, with icons, colours per section and a "部门排行" list, but the screen does not use it. That body also cannot be used as it stands: it hand-passes composer arguments and gets its icons from unclear helpers. I want the stats screen to show this full analysis card, including the department ranking rows in their given order, so managers can compare departments at a glance.

Right now OrgStatsScreen builds its own Card for the analysis. It prints the summary when it is not blank, then calls a private AnalysisList three times with only a title and the lines. That helper returns early when the list is empty. departmentRanking is never read there. AiAnalysisCardColumnContent already lays out the fuller version: a titled header row with an icon, highlight lists with their own icons and colours, and the ranking rows. But it is written as a Lambda subclass implementing Function3 of ColumnScope, Composer and Int. It calls DeptRankingRow(ranking, it, 0) with the composer and a zero flags value passed by hand. Its icons come from accessors like f7_2.a() and e9_2.a() in a com.google.android.gms.internal.mlkit_vision_common package, and it is unclear what those return. Nothing can call this sensibly from normal Compose code.

The fix is to make the class an ordinary composable. I'll turn invoke into a @Composable operator extension on ColumnScope, so the compiler plugin handles the composer and change flags instead of hand-written ones. DeptRankingRow then takes just the ranking. The icons become Icons.Filled.AutoAwesome, EmojiEvents, Build and Lightbulb, which is what the section titles suggest. That needs Composable and the material icons imports in place of Composer, Lambda and the internal imports.

One option is to drop the class and write a top-level composable. Keeping the class with an extension invoke is a smaller step, though. The card wrapper can build it and call it inside the Card's content through with(content) { invoke() }. The body's behaviour stays as it is: it still draws its own 16dp-padded Column rather than placing children straight into the received scope. I'm not changing that here. Hand-passing a composer is not an option at all, because that wiring belongs to the compiler.

Around it, a shared file gets AiAnalysisCard, which wraps the body in a full-width Card with 12dp rounded corners. It also gets a new AnalysisList that takes an icon and a colour, and DeptRankingRow, which shows the department, visit count, average score and excellent rate as a percentage. The screen's private AnalysisList has to go, since the screen no longer calls it. The analysis item then becomes a single AiAnalysisCard call. Separately, the personal knowledge filter default builds its state through similarly unclear runtime helpers. I'll switch it to mutableStateOf("全部", structuralEqualityPolicy()).

Edge cases: the new AnalysisList no longer returns early on empty lines. That only holds up because every call site in the body is guarded by isNotEmpty, so each section still disappears when it has nothing to show. Ranking rows keep the order of departmentRanking, since nothing sorts them. An empty ranking skips the whole section, heading included. The excellent rate is multiplied by 100 and truncated with toInt, so a fractional percentage rounds down.

For the test, the existing OrgStatsAnalysisTest already checks that the summary and a bullet line appear. I'll extend it to assert that the analysis from aiAnalysisFlow has a non-empty departmentRanking and that "部门排行" appears among the rendered texts. That ties the screen to the new card rather than the old inline one.